The boolean parameter of the axis tic-label layout method has the one-letter name `f`, so its meaning, whether labels are drawn or only measured, is unclear at call sites and overrides. The parameter should have a self-explanatory name, consistently across subclasses, and behaviour should stay exactly the same.

`drawTicLabels` in `NFAxis` takes a flag `f` that decides whether each label is drawn (together with `ticVisible`) or only measured into `rectToFill` and `rb`. The javadoc has to spell out that meaning, because the name says nothing. `NFHeatmapAxis` overrides the method with the same `f` and repeats the explanation in a comment. I'm renaming the flag to `draw` in both the base method and the override. Then the doc comment and the heatmap comment can refer to it by name, and the condition reads naturally as `draw && ticVisible(p)`. The parameter type and position stay unchanged, so the signature is the same for callers and overrides keep matching.

A similar cleanup applies to the one-letter applet parameter `a` in `NFLegend.draw` and `NFHeatmapLegend.draw`, which becomes `applet`, including the `super.draw` forwarding call. Remaining overrides or callers that use these names in other files still need a look. This is a pure rename, so the current rendering and bounds tests should pass unchanged. No new test is needed beyond confirming that measuring with `draw` false still grows `rectToFill` without painting.